Setting a daily reminder for a time that has already passed today makes it fire straight away instead of at the next occurrence of that time. Saving any reminder also triggers an immediate alarm through the wrong mechanism, because the receiver intent is passed to startService. A reminder should first go off at the next occurrence of the chosen time, and the immediate trigger should actually reach the receiver.

Right now onTimeSet builds a Calendar set to today at the picked hour and minute, with seconds and milliseconds zeroed. The comment on it admits that a time already past today leaves the first alarm in the past, so when setRepeating schedules it with RTC_WAKEUP and INTERVAL_DAY, AlarmManager fires it at once. The fix is to compare the calendar with the current time and, if it comes before now, add one day with DAY_OF_YEAR so the first trigger is the next occurrence. Using DAY_OF_YEAR rather than setting the date by hand lets Calendar roll over month and year ends. A time equal to the current minute with seconds zeroed is earlier than now, so it moves to tomorrow, and I think that is acceptable. Rewriting the comment is all the other change this part needs.

The onClick handler also calls startService with the AlarmReceiver intent. The receiver is a broadcast receiver, so that call never reaches it, and I want sendBroadcast instead. The immediate send stays on purpose. A test should pin down that a picked time earlier than now yields tomorrow's date, and that a later time stays on today.